After box() finishes drawing its quad, it sets the blend function back to standard alpha blending even though box() already uses that blending, so the call is redundant. I want that extra GL state change gone and the init() comment describing accurately how box() relates to the blending init() sets up.

At the end of box(), after the quad's vertices, glEnd and glPopMatrix, there is a call to glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) with a comment saying it restores what init() set. As I understand box(), it sets that same standard alpha blending itself rather than switching to some other mode, so the trailing call re-applies state that is already in effect. It is a wasted state change on every box and a misleading comment suggesting box() leaves blending altered. I still need to confirm that nothing in box() changes the blend function between its own setup and the end of drawing. If something did, dropping the trailing call would change what later draws see.

I will simply remove the trailing call and its comment, and not add a save and restore of the blend state, because nothing needs restoring. The Javadoc on init() currently says box() "restores" the blending. I will change it to say box() also sets it, so the two descriptions match. A useful check is that drawing done after box() still shows the standard alpha blending.